The is_location parameter in AisoResultViewModel checks location permissions through a project-specific PermissionUtils helper rather than the standard AndroidX permission check. Make it use the standard library check while keeping the "2"/"1"/"0" reporting exactly the same.

Right now the is_location value is built from two checks. It reports "2" when context is non-null and PermissionUtils.checkSelfPermission grants ACCESS_FINE_LOCATION (returns 0). Otherwise it fetches a context from AppContextHolder2.getAppContext() and reports "1" if that context is non-null and ACCESS_COARSE_LOCATION is granted, else "0". I want both checks to go through ContextCompat.checkSelfPermission. It takes the same (context, permission string) arguments and returns 0 for granted, so the comparisons against 0 stay valid and the logic does not change.

This is the smallest swap. I am not touching the odd choice of using a second context for the coarse check, the null guards, or the string literals. The only extra edit is importing androidx.core.content.ContextCompat, and I will need to confirm androidx.core is already a dependency. PermissionUtils probably stays imported or used elsewhere, so I am not removing it. A test should pin the three outcomes: fine granted gives "2", only coarse granted gives "1", and no grants or a null context gives "0".